Several test classes each carry their own copies of small driving helpers: opening the cheat menu, scoring a hole or round, and joining the wrapped footer lines of a message into one string. New event-rule tests need the same helpers. They should live once in the shared phone harness so every test uses one tested version.

The "Hello from the operator" check in MenuJobsTest reads the `footerLines` array, builds a StringBuffer from `lines[0]` and appends each later line after a single space before comparing. That is a generic "how the footer reads on screen" operation. Other tests checking wrapped text would copy the same loop. I am already moving PlayJobsTest's private cheat menu, hole, round and notice helpers into Phone so that EventRulesTest can call `scoreHole` and friends. A static `Phone.joined(String[])` with the same behaviour belongs there too. The test then shrinks to one assertion.

The joined form has to stay exactly as before: lines separated by one space, with no leading or trailing space, or the existing expectation breaks. The old loop indexed `lines[0]` without checking, so an empty array would have thrown. The shared version probably should not behave worse than that. The MenuJobsTest assertion passing unchanged is the test that pins the behaviour down.